Game scenes and dialogs pass and check bare numbers for how a dialog was closed: 1 for play again or OK, 2 for cancel, 3 for home. Readers need comments to decode them, and a mismatch between a dialog and its scene is easy to miss. The meaning should be readable where the values are used.

In WordPathGameScene the onDismiss switches compare the status against literal 1 and 3. 1 sends the score and starts a new game (in the first switch) or shows the result dialog (in the second). 3 calls finish. The dialogs produce these same numbers. DialogLoose and DialogGameOverWithList hard-code Home as 3 and Play again as 1. DialogFinished, DialogResetStats and DialogUserName use 1 and 2 for confirm and cancel. Nothing ties the producers to the consumers, so I'm replacing the literals with named constants on BaseDialog: STATUS_OK, STATUS_CANCEL and STATUS_HOME. I'm not switching to an enum, because dismiss, setId and createButtonSmall already take ints. That includes the corner close area, which reuses the id.

The constants must keep the values 1, 2 and 3 so behaviour does not change. That matters most where ids are compared directly, as in DialogUserName.onClick. Every scene's switch and every dialog's button ids and onBack calls need converting together. A test should check that Home and back both report STATUS_HOME, and that Play again reports STATUS_OK and restarts the game.